The questionnaire and diary code, including the answer-condition selectors and the page, question and measurement holders, checks parameters for null and compares values through a helper class called o.n.c.g. The name says nothing about what it does, so readers have to look it up to follow even simple null guards and equals methods. These calls should use the Kotlin runtime's standard null-parameter and equality helpers instead. Behaviour must not change. Null arguments must still fail with the same parameter names, and comparisons must give the same results, including when a value is null.

In this file, each branch of the selector switch casts the two raw arguments to a QuestionnaireContext and a List of sessions. Each argument is then checked for null. On null the branch calls g.a with the parameter name, such as "qContext", "sessions" or "<anonymous parameter 1>", and follows with throw null. Cases 2, 3 and 5 also call a two-argument g.a to compare the stored answers from QuestionnaireAnswersKt.getAnswer with literals. Cases 2 and 3 test the first question for "1" and a second question for "". Case 5 tests for "2" and reads a different second question. Nothing about the class o.n.c.g explains these two roles. The one-argument call reports a missing parameter, and the two-argument call is an equality test.

I want these to read as what they are. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and the project already imports kotlin.Unit elsewhere. Switching to them needs no new code of my own. I could write a small local helper with a clearer name, but that would be a second home-grown utility where the standard one serves. Rewriting the equality tests as plain equals calls would also lose the null-safety that a missing answer needs.

The null guards keep their shape. Each branch only reaches the call when the value is already null, so I pass null literally together with the same name string, and checkNotNullParameter throws a NullPointerException that names the parameter. I keep the trailing throw null, so the branch still cannot fall through even if the call ever returned. The ConditionalMeasurement javadoc, which describes this pattern, needs its wording updated to match. The parameter-name strings stay exactly as they are, including the odd ones: "<anonymous parameter 0>", and HiddenQuestion's "notHiddenAnswer" for the notShownAnswer argument. Anything that matches on those messages should keep working, though whether the exception text differs from the old helper's still needs a look.

The comparison edge case that matters is a missing answer. getAnswer can probably return null when a question was never answered. areEqual treats null as equal only to null and otherwise delegates to equals, so a null answer compared with "1" is unequal and cases 2, 3 and 5 return true, as I expect they do today. In the holder classes' equals methods, function-typed fields are still compared by the objects' own equals. The comments about separate instances being unequal stay accurate.

This is not confined to one file. CustomWarningMessage, ConditionalMeasurement, ConditionalPage and HiddenQuestion use the same two helpers and change the same way, and other files using o.n.c.g need the same treatment. In each, only the import of o.n.c.g is replaced. The other imports, such as o.n.c.h and o.n.b.c, stay put because their classes are still in use. Once nothing else references o.n.c.g, it is a candidate for removal, but I'd confirm that with a project-wide search first.

Tests should pin down the behaviour that must survive. Passing null for either argument of any selector case throws a NullPointerException that mentions the expected parameter name. For cases 2 and 3, stored answers of "1" and "" give false, while any other answer, including a missing one, gives true. Case 5 behaves the same way with "2". Cases 1 and 7 follow whether adverseEvent is present. For the holder classes, equal ids with the same function instances compare equal, and a null triggerPages on both sides of ConditionalPage still counts as equal.